The saved route's detail page lists upstream, downstream, restricted and carrying distances as plain text lines. It says nothing about the locks or weirs on the route. It should show the same summary chips the map overlay uses, so a paddler sees the obstacles and distances in one familiar form.

RouteDetailScreen now writes the upstream and downstream kilometres as separate Text lines. Restricted distance appears only when restrictedM is above zero, and the carry metres only when portageM is at least 1. Obstacles are never counted. The overlay already hands InfoSummary a lock count, a weir count and optional distances. I'd rather reuse that than invent another layout. I count LOCK and SLUICE as locks and WEIR and DAM as weirs. Each kilometre value goes to null below 0.5 km, and portage is passed only when it is at least 1 m. That way the page drops tiny legs the same way the chips do. How the overlay handles these bounds still needs a look, so the two stay aligned.

In TripPagesTest, the recompute test over the canal route should then find a "1 lock" chip. It should also find a "km upstream" chip whose figure is recomputed.upstreamM / 1000 passed through InfoSummary.formatValue. That keeps the check tied to the chip's own formatting.